The palette checks in MinisteckTest call shownColors() three times per assertion, once for the subset check, once for the size and once for the message. If those calls disagree, the test can fail confusingly or pass on inconsistent data. Each check should judge and report one single reading of the displayed colours.

For the PaletteBeige and PaletteGrau cases, the assertion currently calls shownColors() in the containsAll check, again in the size() > 2 check, and a third time to build the failure message. shownColors() probably reads the current state of the window. Between calls, rendering might still be settling, or a fresh set might be built each time. The message could then show colours that were not the ones tested, and the two conditions might even be judged against different sets. That makes failures hard to read and the test flaky in principle.

I'll take one snapshot into a local, shownBrowns and shownGreys, right after each makeAnew. Both conditions and the message will use that same set. The logic stays the same: every shown colour must lie in the allowed palette, and more than two distinct colours must appear. I'm not changing shownColors() itself, because other tests probably use it. Keeping the fix inside this test is the smallest change that makes the assertion consistent.